The user-info refresh helper for the chat view model still uses the old logger import, repository method name and database accessors. These no longer match the project's consolidated APIs, so the file is out of step with the rest of the migration. It should compile against the current names with unchanged behaviour.

Today refreshUserSimpleInfo takes a list of ids. If the list is not empty, it asks instance.repository.getUserSimpleInfos for the users. It puts them in the UserSimpleInfoManager memory cache first, then inserts them through AppDatabase.getInstance().userSimpleInfoDao(). All of this sits in a try/catch that logs failures. The other view models being migrated now use AppDatabase.getDatabase().getUserSimpleInfoDao() and logging.core.Logger, so this file has to follow. The repository call probably needs to become getUserSimpleInfoList too, but I still need to check that the repository really exposes that name.

I am keeping this to a rename. The order stays the same: cache first, then database. The comment explains that order, because a failed insert is only logged and the cache still holds the users. The empty-list early return stays, and so does the null handling from the ?.let. A test should check two things. A null result from the repository should touch neither the cache nor the DAO. A non-null result should reach both.